Touch handling on the button grid misbehaves in a few ways. After a long press fires, lifting the finger sends a second, spurious release press. If the system cancels the gesture, the pending long press can still fire and the touch highlight stays on. When the finger slides off a button, the column stays marked as selected. The alert color is also not set when the color scheme is applied. Touch should produce exactly one logical action per gesture, and all state should clear cleanly.

Right now ACTION_DOWN records the coordinates and posts longPressRunnable, which calls dispatchPress(true) when it fires. ACTION_UP removes the touch button and always calls dispatchPress(false), then handleTouch. So a gesture where the long press already fired still ends with a release dispatch, which gives two actions. I'll track whether the runnable ran with a field that is set inside the runnable and reset on ACTION_DOWN. ACTION_UP then calls dispatchPress(false) only when the field is false. I'm keeping the flag approach instead of trying to infer the state from handler callbacks, because Handler offers no clean way to ask whether a runnable already ran. handleTouch still runs on ACTION_UP either way. I should probably check that it doesn't double-act after a long press too.

ACTION_CANCEL is not handled at all today, so the runnable stays queued and the highlight persists. The new case removes the callback and the touch button without dispatching anything. In the move branch that turns the highlight off when the finger leaves, selectedColumn stays set, so I reset it to -1 there. Separately, alertColor is never assigned in the color-scheme setup, so I set it to Color.RED next to the other colors. Tests should pin down four cases. A long press followed by up yields one press. A short tap yields the normal release. A cancel never fires the long press. A slide-off clears the selection.